The padlock accessibility helper casts every lookup in its `regions` map to `PadlockButton`, even though the map presumably already yields that type. The casts are noise. They make the code look as if the map holds untyped values and hide the real type contract. Remove the redundant casts here and in the padlock's button lookups elsewhere so they read cleanly, with no change in behaviour.

Three places in the helper take a virtual view id, turn it into a `Padlock.Key` with `valueOf`, and fetch the matching button from `this.regions`: the click action handler (action 16), `onPopulateEventForVirtualView`, and `onPopulateNodeForVirtualView`. Each one wraps the result in an explicit `(PadlockButton)` cast. If `regions` is declared as a map from `Padlock.Key` to `PadlockButton`, and it probably is, the cast does nothing at runtime and only clutters the code. I still need to confirm the field's generic declaration. If it turns out to be raw or typed to `Object`, I have to tighten that declaration first, or removing the casts will not compile.

I'm dropping the casts rather than adding a typed accessor method, because the map is already the right abstraction and an extra wrapper would just be more indirection. The null checks that follow each lookup stay as they are. They still guard keys that have no region, and behaviour doesn't change. The same cleanup applies in `DigitButton`, where the lookup on `parentPadlock.buttons` is cast before calling `contains`. That `buttons` map needs the same typed declaration for the cast to go. There's nothing new for a test to check beyond compilation. The existing accessibility paths, which handle a click on a present key and a missing key returning no button, should keep passing unchanged.